OutputFragment carries redundant casts that clutter the code and trigger IDE "redundant cast" warnings. The slider-to-frequency conversion casts values to double that are already promoted to double. Three places that set the volume seek bar from the current volume cast the result to int before adding 80. I'd like these cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the frequency mapping and the volume slider positions should stay exactly as they are.

The slider-to-frequency method computes Math.round((float) Math.pow(10, (slider_position + 1477.0) / 1000.0)). Today it casts the base 10 and slider_position to double. Both casts do nothing. Math.pow takes doubles, so the int literal widens on its own, and adding 1477.0 already makes the sum a double. Dropping them leaves the arithmetic the same, including the rounding the comment describes. The slider 0 to about 30 Hz and slider 1523 to 1000 Hz mapping stays as it is. I keep the (float) cast, because it picks the int-returning Math.round overload that the method relies on.

The volume case is three call sites that all do the same thing. When the selected output's volume changes, when the output turns back on, and when the volume is clamped by adjustVolumeForMaxVolume, the code calls mSeekBarVolume.setProgress((int) getCurrentVolume() + 80). setProgress takes an int, so the cast only matters if getCurrentVolume returns a wider type. It probably already returns int, which would make the cast redundant. I'll confirm that before removing it, because if it returned a long or float, removing the cast would break the build or change the rounding. The +80 offset that maps decibels onto the seek bar stays at all three sites.

Nothing outside this fragment needs to change. The project compiling cleanly is the main check. A unit test on the slider-to-frequency conversion at a few positions, such as 0, 1523 and 2824, would pin down that the mapping is unchanged. The seek bar should still land at volume + 80 after each of the three events.